The shared test helper that opens an admin panel card silently does nothing when the title is not found, and it leaves the panel on whatever page held the card, which affects later tests. Meanwhile, similar helpers are duplicated across test classes. A missing card should fail loudly, the panel should be left on its first page, and the duplicates should go.

Right now Ui.card runs /twooutils admin, presses "<" until it stops working, then tries to press the title up to six times, pressing ">" in between. If the title never matches, the loop just ends and the test carries on with the wrong screen, so the failure shows up somewhere unrelated. The panel also remembers its page between openings, so after a card on a later page, the next test starts mid-list. I'm keeping this loop but throwing an AssertionError "no card " + title once page reaches 6, then pressing "<" until it fails so the panel is back on page one. That brings it in line with MediaServer.openCard, which I can then delete.

Ui.read returns Object, while MediaServer.field does the same reflection but casts generically. I'll make read generic with an unchecked cast so callers don't need to cast, then drop field. The sentTo and drawn helpers are being removed from MediaServer, and any callers probably need a look. The per-class bobSays copies in SeriesModeTest and ChatJobsTest move into TestHost.lastMessageAfterSaying. A test should check that a missing title raises the assertion and that the next opening lands on the first page.